The generated accessors in GetProjectRequest that copy a string field into a caller-supplied XString type cast the factory's result to T even though the factory is already typed. This causes redundant-cast compiler warnings. Generated code should compile cleanly, without the needless casts.

In getUsernameTo and getProjectIdTo the factory parameter is declared as IXStringFactory<T>. The object it creates is then cast to T before being passed to the pojo's matching getter. If the factory's create method already returns T, which the generic parameter suggests, the cast does nothing at runtime and only draws a redundant-cast warning. I am dropping the cast and assigning factory.create(false) directly. Behaviour stays the same: the same object is created, filled by pojo().getUsernameTo or getProjectIdTo, and returned.

I am keeping the @SuppressWarnings("unchecked") annotation. It becomes unnecessary only if nothing else in these methods is unchecked. I still need to check that create's signature in IXStringFactory really returns T, or this will not compile. The same cast pattern probably occurs in other generated message classes and in the generator template, so those need the same treatment. A clean compile with no warnings on these accessors is the main check. A simple round-trip test that sets a username and reads it back through a factory would confirm nothing changed.